Screen controllers and their navigation listeners cannot serve where the presenter contract is expected, so each screen has two parallel callback vocabularies. Navigation listeners, including the canceled-navigation no-op listener, should also work as presenter callbacks, without losing their current logging behaviour.

Today CanceledNavigationListener implements ScreenNavigator.AsyncCallListener directly. It overrides onStartCall, onStartWithData and onFinishCall, and only logs "Canceled ..." messages. Its onResult is empty. AsyncCallListener is being made to extend Presenter.PresenterCallback, and its old methods become defaults that forward to the presenter names. onStartCall goes to leaveCurrentView, onFinishCall to onFinish, and onStartWithData to onNavigate. onResult turns the NavigationRequest into an app.mvc.model.NavigationRequest, sets clearStack from addToBackStack, and calls openView. So implementers have to supply the presenter-named methods instead.

I could keep overriding the old names here, but then the forwarding defaults would be bypassed, and callers that use the PresenterCallback names would reach no-op stubs. So I override openView, onFinish, leaveCurrentView and onNavigate, and keep the same log text and the empty result handling. onFailure is not among the lines I'm changing, so I still need to check that it stays implemented. QuestsFragment and ServiceRequestPresenter get the same renaming. A test should check that calling onStartCall, onStartWithData and onFinishCall through the interface still produces the same log lines, and that onResult stays a no-op.